The home tab screen no longer builds. Its list layout now exposes the content list under a different binding name, and the content view model it talks to is now an ordinary class with a plain no-argument reload. Update the home tab fragment so it builds against both again. Tapping rows, the double-tap guard, list setup and the refresh at the end of setup must all behave as before.

HomeTabFragment reaches the list through the binding in two places. One is the row-click handler, which passes the whole RecyclerView to ViewDoubleTapKt.preventDoubleTap so taps on other rows are blocked too. The other is setup, where the adapter and layout manager are attached. Both still use homeTabRecyclerView, but the generated binding field is now contentList, probably because the view id in the layout was renamed. Both places need the new name, and so does the message string given to checkExpressionValueIsNotNull, so that a failure would name the right field. Other fragments seem to be getting the same treatment; HomeFragment is switching from viewpager to viewPager.

The refresh at the end of setup calls ContentViewModel.reload$default(viewModel, false, 1, null). The existing comment says the mask 1 picks reload's default for its boolean, so the false does nothing. That static helper no longer exists on the new ContentViewModel, so I call viewModel.reload() directly. By that comment this keeps behaviour the same. I'll still check what the new reload does with page and refresh, because EndlessScrollListener resets to page 1 when the list shrinks. A test should confirm that the first load shows page 1 with the banner first, that scrolling still asks for the next page, and that a double tap on a row opens its URL only once.